Several adapters still cast the result of their view holder's getView to a concrete view type, such as KclView, ImageView or RecyclerView, even though the call already returns the type the caller asks for. The redundant casts clutter the code and draw IDE warnings. The casts should go, with behaviour unchanged.

In KjLinkedViewAdapterC.convert, holder.getView(R.id.kcl_item_sport_chart) is cast to KclView before it is assigned. The view holder's getView is probably generic, so the type is inferred from the assignment target and the cast does nothing. The same pattern appears in the sibling KjLinkedViewAdapter, in AlbumAdapter and in DayPlanShareAdapter. Where the result is passed as an argument, as with the GlideUtils calls, the type is inferred from the parameter instead. I'm dropping the casts and keeping everything else as it is, including the width calculation, which divides screen width minus 20dp by getItemCount().

Once the casts go, imports like android.widget.ImageView may become unused in some files, and I have to remove those too. For the argument cases I should check that the GlideUtils overloads do not become ambiguous after inference. A compile check across the adapters matters more than a runtime test, because the views behave the same either way.